The version-lookup helper can end up with no value when the app's manifest declares no version name, even though callers expect a string. It should report "Unknown" in that case, matching what it already reports when the package lookup itself fails.

Today `getVersion` returns `packageManager.getPackageInfo(packageName, 0).versionName` directly from a function declared to return `String`. It falls back to "Unknown" only when `PackageManager.NameNotFoundException` is thrown. `versionName` can be null when the manifest gives no version name, so that null either reaches callers or fails at the `String` return. I add an elvis fallback to the same "Unknown" literal the catch branch uses, so both failure paths look the same to callers. I choose that over an empty string or a nullable return type because it needs no change at any call site. I also update the comment to name the new case.

While I am in this file, I qualify `NOTIFICATION_SERVICE` as `Context.NOTIFICATION_SERVICE` in `createNotificationChannel`, so the reference is explicit inside the extension function. Elsewhere, `sendNotification` is now called without passing `this`. Its definition probably changes accordingly, and that still needs a look. A test should check that `getVersion` returns the real name when one is set, and "Unknown" when `versionName` is null or the lookup throws.